The live-stream tasks, such as saving the channel in ChannelSaveTask, get their GLiveStreamService through the old service manager. That manager cannot point the API at a different host. All GLiveStreamService calls should come from the component's API factory, so the live-stream base URL can be redirected through its host setting, for example to a test server.

Right now ChannelSaveTask calls component.serviceManager.getService(GLiveStreamService.CONFIG) in two places: once to registerChannel and once to updateChannelInfo. The result is mapped to a Long channel id, and null or unsuccessful responses become a StreamException. I want the service to come from component.apiFactory.create(GLiveStreamService.CONFIG) instead. That path applies the factory's host setting to the key from CONFIG. The CONFIG holder also moves onto the GLiveStreamService interface as a KeyTypeHolder. I am keeping the change a one-line swap at each call. I am not caching the service in a field, because the task can then pick up the current host each time it runs. The response mapping and error handling stay as they are.

The same swap has to be made everywhere else that fetches GLiveStreamService. That covers StreamInitTask, including the stop-then-retry path, StreamStopTask, StreamVerifyTask, ChannelInfoFetcher and HeartbeatTask. Otherwise some calls would still reach the old host. I probably also need to check that AppComponent exposes apiFactory. A test should pin down that registerChannel and updateChannelInfo go through the factory when a host override is set, and that failed responses still map to StreamException.